QAMessageHelper reads and writes every address as a plain string property, ias_ToAddress and ias_ReplyToAddress included. A message whose destination or reply-to address is set through its address headers therefore comes back from getAddressing as null. Callers, such as the connector code and cloning, work through the helper. I want those two names to use the message's address and reply-to headers so that addressing agrees with what the message itself reports. Other property names should keep working as before.

Right now getAddressing and getAddressings call msg.getStringProperty(prop), and setAddressing calls msg.setStringProperty(prop, addr.toString()), whatever the property name is. QAMessage also has setAddress/getAddress and setReplyToAddress/getReplyToAddress. A message built with setAddress("gw\\queue.a") has no ias_ToAddress string property, so the helper can't see where it is going. Writing through the helper has the same gap in the other direction.

The fix is to route the two special names to the headers inside the helper itself. I'll add a small private getAddressValue that returns getAddress() for ias_ToAddress, getReplyToAddress() for ias_ReplyToAddress, and the string property otherwise. Both readers will use it. setAddressing gets the same three-way branch. I'm doing this here, not at every call site, because callers already pass the property name and shouldn't need to know which names are headers. getAddressings keeps its null-to-empty handling, so an unset reply-to still gives an empty array, and unflatten still receives null for a missing single address. I still need to check that unflatten returns null for null, because the test expects getAddressing on an unset reply-to to be null. The class comment should say that these two names are headers.

Tests that set ias_ToAddress as a string property now need setAddress, and the clone test should check copy.getAddress(). A test should also confirm that a non-header name such as ias_StatusAddress still round-trips through setStringProperty. The connector test's put helper should set the reply-to header as well as the property, since the connector reads addresses through this helper.